In the nearby-houses list, rows can show a price or an inner-area ("套内") figure that belongs to a different house. This happens when a recycled row is bound to a house that has no price, or whose area display type is something other than 1 or 2. Such fields should come out blank, so no listing shows another listing's data.

The adapter's bind code only calls setText on tvHousePrice when a price is present. Otherwise it leaves the view alone. Because RecyclerView reuses holders, the TextView keeps whatever the previous item put there. showAcAcreage has the same problem. It makes tvHouseAcreage visible and sets text only for show_type 1 or 2. Its own doc comment says any other type "leaves the text unchanged". That is the source of the stale inner-area value.

The simplest fix is to reset the text on every bind. For the price, I add an else branch that sets the text to an empty string. For the area, I clear the text in showAcAcreage right after making the view visible, before show_type is checked, and the later branches overwrite it when they apply. I'm keeping the area view visible with blank text rather than hiding it, which matches the current visibility behaviour. I also need to update the doc comment so it says unknown types clear the text.

A test should bind a holder with a priced item and then bind it with a price-less item, and expect empty text. It should do the same for acreage, going from show_type 1 to an unknown show_type.